The constructors of NumberEntryDialog take single-letter parameters (w, d, b, t, s, z, i). Anyone adding an option has to dig through the super call and field assignments to work out which argument is the label resource, which is the title resource, and what the boolean means. In applySelection, the EditText taken from textRef is stored in a variable called dlg, which reads like a dialog. I want these renamed to say what they hold. Behaviour must stay exactly the same, and every existing call site must keep compiling unchanged.

Today NumberEntryDialog has four constructor overloads, all with opaque parameter names. The base constructor passes w, d, t, s, z to OptionBase's constructor. It stores b into labelRes and min and max into minValue and maxValue. The other overloads chain to it and also set converterVisible and useXor, dataType, or helpRes from i. Callers can only guess the meaning of each argument from the field it lands in or from the order in the super call. In applySelection, the local holding the EditText from textRef is named dlg even though a real DialogInterface parameter named dialog sits next to it, which invites confusion.

I am renaming by role, guided by what each value feeds. b goes into labelRes, so it becomes labelRes. i goes into helpRes, so it becomes helpRes. s becomes summary, t becomes titleRes, and the leading pair becomes id and value. The trailing boolean becomes unbounded. That name, and the roles of id, value and summary, come from how OptionBase appears to use its own constructor parameters. I still need to check OptionBase to confirm those names match its intent rather than guess. I keep min, max, conv, xor and dataType, since they are already clear enough or already match their fields. Where a parameter now shares a name with its field, the assignment uses this., which already happens for dataType.

Renaming is chosen over adding javadoc or a builder. It fixes readability at the point of use without touching the argument order, and Java call sites are positional, so nothing outside the class changes. The chaining between overloads must still pass arguments in the same order. That is easy to break when retyping, so I am checking each this(...) and super(...) call against the old order. In applySelection, I rename dlg to edit in its three uses: the null check, the getText call, and the showError call. I leave the parsing, the bounds logic and the success flag alone.

Nothing functional should change. Existing tests covering option construction and value entry should pass untouched. If I add anything, a test should construct each overload and assert that labelRes, helpRes, dataType and the converter flags hold the expected values. That would catch any argument accidentally swapped during the rename.